Changing brightness from the screen info screen has no effect when the app lacks permission to modify system settings. The current window should still pick up the chosen brightness even if the system-wide setting can't be written, so the control keeps working without that permission.

Right now the brightness handler in ScreenInfoFragment calls Settings.System.putInt for SCREEN_BRIGHTNESS and then, in the same try block, grabs the activity's Window and its LayoutParams to set the window brightness. Without WRITE_SETTINGS the putInt throws, and because both steps share one try, the window update is skipped entirely. The existing comment even says so. The fix is to separate them: wrap the system write in its own try/catch that swallows the failure, then do the window update in a second try. I could check for the permission beforehand, but catching keeps the change small and also covers any other failure from the settings write.

The 0–255 to 0.0–1.0 mapping for the window stays as it is. I should update the comment above putInt to describe the new behaviour. A test should confirm that when putInt throws, the window's brightness attribute still ends up at the scaled value.